The one-to-one chat contacts fragment (ContactOneToOne) is hard to read because its variable names don't say what they hold. The Firebase listener field is named mSearchedLocationReferenceListener, though it listens to the event's users node and has nothing to do with searched locations. The loop variable and parameters are dataSnapshot1, pl, s and contacts, where contacts is actually a single contact. This misleads anyone changing the listener lifecycle or the badge logic. Rename these to reflect what they represent, with no change in behaviour, so the fragment is easier to maintain.

Right now the fragment keeps a ValueEventListener in a field called mSearchedLocationReferenceListener. onResume assigns it from eventreference.addValueEventListener, and onPause, onDestroy and onDestroyView each pass it to eventreference.removeEventListener. Inside onDataChange, the code walks dataSnapshot.getChildren() with a variable named dataSnapshot1. For each child it compares the key against myIDlocal, organiserId, or the user_id of entries in chatContactses, and then calls verifyUser. verifyUser(boolean, ChatContacts contacts, DataSnapshot dataSnapshot1) reads user_latest_message, updates the one-to-one badge count keyed by the snapshot key, and either attaches the message to the passed model or builds a new ChatContacts.

None of this is broken. The issue is that the names point readers the wrong way. The listener name looks carried over from unrelated location-search code. dataSnapshot1 doesn't tell you that each child is one user's node. The verifyUser parameter named contacts holds one contact, which sits confusingly next to the chatContactses list. In filter, the names pl and s are opaque. I want names that match the data: usersListener for the field, userSnapshot for each child snapshot in both the loop and verifyUser, contact for the single model, and contacts with contact in filter.

I'm choosing a pure rename rather than also reorganising the listener lifecycle or the loop. The code does suggest other cleanups. verifyUser creates a new ContactOneToOneAdapter on every call. The listener is removed in three lifecycle callbacks. The branches on isiOrganizer repeat similar loops. Touching any of those would change behaviour, so they deserve separate, deliberate work. Keeping this change to names means it can be reviewed by checking that every old reference maps to the new one.

There are a few details to preserve. The println debug strings still contain the literal text "dataSnapshot1". I'll only change the argument they print and leave the text alone, so log output stays identical. The final modifier on the snapshot parameter and loop variable stays as it is. In verifyUser, the new ChatContacts built in the else branch is named chatContacts, which doesn't collide with the renamed parameter contact. In filter, the parameter becomes contacts and the loop variable contact, which works because the old single-contact meaning of contacts only lived in verifyUser.

All the renames are private to the fragment: a private field, a private method's parameter names, and local variables. Callers of filter and verifyUser inside the fragment pass positional arguments, so they don't change. Every use of the field has to be updated, in onResume and in the three removal sites. Missing one would fail to compile rather than fail silently. It's probably worth a quick search of the project to confirm nothing else refers to the old field name. Since it is private, that's unlikely.

Behaviour should be identical, so the tests I'd want are regression checks. Filtering by a substring of a name or phone, in any case, should return the same matches. For an incoming users snapshot, badge counts and latest messages should land on the same contacts for both organiser and non-organiser paths. Pausing the fragment should still detach the listener from eventreference, so no further onDataChange callbacks arrive.